The Robolectric tests each reach for shared helpers from different places: login, reply and row live in a community-specific support class, video tests have their own login variants, and waiting for a dialog is hand-rolled per test. Every test should instead use one common set of host helpers, so dialog lookups work the same way against any fragment manager.

Today this publish test imports login, reply and row from CommunitySupport. That couples a publish test to the community package. It also opens the bar chooser in two steps: a waitFor polling AppHost.dialog(publish) until it returns a ChooseBarDialog, then a second AppHost.dialog call to fetch it. That lookup is bound to an activity. ReportTest needs the child fragment manager of HomeAFragment, so it carries its own private dialog helper. The other suites use waitFor-then-fetch pairs.

I'm moving login, reply and row into AppHost. I'm also giving AppHost a lookup that takes a FragmentManager and a dialog class, plus an awaiting form. Here it is awaitDialog(publish.getSupportFragmentManager(), ChooseBarDialog.class). One call both waits and returns the typed dialog, so no dialog can slip in between the check and the fetch. Passing the manager explicitly covers both activities and child fragment managers. The other test files need the same dialog rewrite, and ShareCloudTest and ReportTest also need the same import swap. The test itself should still pin down that the chooser lists every bar and that picking one leads to publishing.